The hand-over queue thread misbehaves when producers and consumers run on different threads. Items can come out in the wrong order or be lost. A consumer blocks forever once exactly 100 items are queued. A consumer woken by a stop on an empty queue gets a stale slot and leaves the count wrong for later use. Separately, listing all registered worker threads while another thread is creating them can fail, and the registry keeps every thread forever. Both classes need to be dependable under concurrency: order kept, empty-stop yielding null, and listing workable at any time.

In UnsQueueThread, putT changes size, n and the queue slot outside any lock and only takes the lock on queue to notify. pollT decides emptiness by comparing f with n outside the lock, then reads queue[f++] and decrements size unlocked. A put and a pop can therefore interleave on those fields and lose or reorder items. The emptiness test is also wrong when the ring is full. The drop fires only when size exceeds 99 before a put, so a 100th item is accepted, n wraps back onto f, and pollT thinks the queue is empty and waits. After stop notifies, pollT reads a slot regardless, returns whatever is there, and pushes size below zero, which corrupts later puts and pops.

I'll move all bookkeeping in putT and pollT inside synchronized (queue) and test emptiness with size == 0 rather than index equality. After the wait, if size is still 0, pollT returns null without touching f or size. I'm keeping the existing drop-and-restart policy and a single notify per put rather than redesigning the buffer, since callers probably rely on that behaviour. In UnsThread the registry is a plain HashMap. It is written from whatever thread builds an instance and read by the listing methods. I'll make it a ConcurrentHashMap so that printAllThreads, which probably iterates getAllThreads, can run alongside construction. I'll also remove the entry in a finally around run() in run2, and update the javadoc to match.

The tests need to pin down several things. Many rounds of 99 items handed from the main thread to a consumer must arrive complete and in order. A queue holding exactly 100 items must still give up the first one. A popper that is parked in WAITING and woken by stop must get null, and later puts must pop normally afterwards. Finally, printAllThreads must be called in a loop while another thread builds 2000 UnsThread instances, and it must not throw.